The sleep timer service still drives audio through the old PlayerProvider wrapper, while the rest of the app's playback (AudioService, TimerService, ToolSleepActivity) is moving to StarrySky directly. Two player layers in one process means two sources of truth for what is playing, paused or stopped, and the sleep timer can fall out of step with the other screens. The service should go through StarrySky like the others, with the same behaviour: resume a saved session or start fresh, count progress, save the position on destroy, and stop and clear when the countdown ends.

SleepTimerService talks to PlayerProvider.player() everywhere. On start it calls configure(200, true). If TimeInfoManager has a saved time and canResume() holds, it calls resume(). Otherwise it calls reset() and then play(playMusic). It then adds a PlaybackProgressListener whose onProgress bumps currentTime. That counts callbacks, not playback position, and starts again at 0 on every start command. In onDestroy it saves audio info, writes position to TimeInfoManager only when isActive is true, stops the player, and removes the progress and error listeners by TAG. The countdown finish path sets the position to 0, stops, and removes the progress listener.

The problem is coexistence. AudioService, TimerService and ToolSleepActivity are switching to StarrySky.with(), so this service also has to drop the wrapper. Otherwise it drives a player state that the others no longer read or write. I could keep a thin adapter named PlayerProvider and forward to StarrySky underneath. But the other services call StarrySky directly, and an adapter kept only for this file would add a second naming layer for the same calls. Calling StarrySky.with() inline matches the neighbouring files.

The mapping is mostly one-to-one. configure(200, true) becomes setRepeatMode(200, true), the same call TimerService uses. reset and play become clearPlayList and playMusicByUrl. resume becomes restoreMusic, as in ToolSleepActivity. stop becomes stopMusic. The position read becomes getPlayingPosition(). The listener becomes an OnPlayProgressListener with onPlayProgress, and the removals become removeProgressListener(TAG) and removePlayerEventListener(TAG).

Two conditions change meaning slightly, and I have to read them exactly. The resume check now asks isPaused() instead of canResume(). The destroy check now asks isPlaying() instead of isActive. If the player is paused when the service is destroyed, isPlaying() is probably false and the position would not be saved, where isActive might have been true. I want to confirm what isActive covered before settling on isPlaying(). The position must still be read before stopMusic(), because reading it afterwards would probably return 0. I also need to check that setOnPlayProgressListener registers the listener under a tag that removeProgressListener(TAG) actually matches. If it is a single-slot setter, the tagged remove may do nothing, and a later start could replace another component's listener. The same check applies to removePlayerEventListener(TAG), since this service never adds a player event listener itself.

A test should pin four things. With a saved time and a paused player, start calls restoreMusic and does not clear the playlist. Otherwise start clears the playlist and plays playMusic by URL. On destroy while playing, the position is taken from getPlayingPosition() before stopMusic. The countdown finish sets the position to 0, stops, and marks isFinished true. currentTime should also reset to 0 on each start and grow by one per progress callback.